When I type in the project search of the add-task dialog and close the dialog before the pause after typing runs out, the delayed search still runs against a dialog that is gone. A search still pending when the dialog closes should simply be dropped, and adding the task should work as before.

The project search in the add-task dialog probably waits for a short pause after typing before filtering the list. The wait is likely a delayed callback on the main looper. Nothing cancels that callback when the dialog is dismissed, so it can fire later and swap the adapter of a closed list. The same pattern seems to exist in the items dialogs and in the sidebar search, which change alongside this. I want the pending search cancelled when its dialog or screen closes. I could instead have the callback check whether the dialog is still showing, but that still leaves the callback queued and relies on each call site remembering the check. Cancelling on dismiss and on destroy fits better, and the places that schedule the search still need a look.

For the test, I extend the existing add-task flow. I keep a reference to the project list's current adapter and set "off" in the project search without waiting. Then I click the add button, settle, idle the main looper for 400 ms, and settle again. The adapter should be unchanged, and the toast "Task added to Office" should still appear, so submitting is unaffected.